Saved trigger tickets do not come back after the app restarts. Tags, trigger hypotheses with their evidence, and reflection questions also fall apart when they are stored and read again. Anything the user records or has analysed should survive a restart unchanged, including text that contains characters like "|", "~", "," or ":". Lines that are broken or malformed should be skipped without losing the rest. Older, shorter ticket lines must still load, and tickets should come back sorted newest first. Without this, the tracker cannot keep a history at all.

Right now `decode` splits each line with `line.split(*charArrayOf())`, which passes no delimiters at all. That probably returns the whole line as one element, so `parts.size` is never 4, 7, 8 or 9, and `mapNotNull` drops every line. `decodeAnalysis` has the same empty split, so `require(parts.size == 6)` can never pass. The nested lists are broken on both sides. `encodeTags`, the hypotheses and the reflection questions are joined with `""`, so the encoded items run together with nothing between them. On decode, `split("")` cuts the string into single characters plus empty ends instead of recovering the items. Each piece then goes through `decodePart` as if it were a full Base64 token.

The fix is to give every level a real separator. Lines use '|' and the analysis fields use '~', both as single chars in the decode path. I should check that `encode` and the outer join in `encodeAnalysis` write exactly these characters. For list items I use ",", and for a hypothesis's text/evidence pair I use ":". The reason these are safe is the existing design: every item is passed through `encodePart` before joining. If that is Base64url as the comments say, neither character can appear inside an item. I put both in named private constants that encode and decode share, because for these lists the bug came from both sides using an empty literal. I keep the line format instead of switching to JSON or another serializer, so the structure stays the same and older short lines still parse.

There are several edge cases. An empty tag list, hypothesis list or question list encodes to an empty inner string. The `takeIf { it.isNotBlank() }` guards turn that back into an empty list instead of a list holding one empty item. A hypothesis with empty evidence encodes as "token:" and splits into two parts, the second empty. That should decode to an empty string, if `decodePart("")` does, and this is worth a check. A pair that does not split into exactly two parts is dropped by the existing `mapNotNull`. Tags still go through `TriggerTicketTags.normalize` after decoding.

Nothing else in this file depends on the separators. I should still confirm that the repository reads and writes only through this codec, so no second copy of the format exists.

A round-trip test should pin this down. It should use one ticket with all fields filled in, where the id, text and tags contain '|', '~', ',' and ':', and the analysis has two hypotheses, one with blank evidence, plus two questions. Next to it goes a plain ticket with no intensity. The test appends a malformed line and a legacy four-field line to the encoded output. It then asserts that decode returns the full ticket, the plain ticket and the legacy ticket, in newest-first order, with the malformed line skipped. A journey test that restarts the app and checks the ticket, its intensity, its tags and its analysis are still shown would cover the user-facing side.